When the image download-and-save routine in APIInvoker fails, it leaks an open file stream and can leave a truncated or empty picture file behind. Failed saves should release the file and leave no partial image that later code could take for a valid picture.

Right now the method opens the connection, decodes the bitmap, and only then creates a FileOutputStream local to the try block. It compresses the bitmap as JPEG into the stream and flushes it. The finally block disconnects the connection and handles the bitmap, but it never touches the stream. So if compress or flush throws, nothing closes the stream. Even when nothing throws, I need to check whether the try block closes it at all. Also, a failure after the file is created leaves a zero-length or half-written file at savedPictureFile.

I'll declare the stream next to httpURLConnection and bitmap so the finally block can reach it. There I close it in its own try/catch, logging any IOException so it doesn't mask the original error. If isSuccess is still false, I delete savedPictureFile. I only delete when the stream was opened, because a failure before that point never created our file, and any existing file there should stay as it is. I'm not switching to try-with-resources, because the method already uses manual finally cleanup and isSuccess is set inside the try block. A test should force the compress step to fail and check that no file remains and the method reports failure. A second test should confirm that a successful save leaves a readable JPEG.